The face detection screen has fallen out of step with the reworked video device layer and the events screen next to it. It no longer lines up with how channels are looked up and how channel operations are requested, and it formats its text labels differently from the events screen. Worse, choosing a channel whose index the device does not list can crash the screen instead of showing the generic "Channel" label. Face detection should build against the current device API again. It should fall back to the default device and channel labels whenever a name is missing, so users never see a crash.

Today FaceDetectionViewModel resolves every label (device, channel, the prompt to pick a channel, and the default events error) by calling getContextString as an extension on IsicApplication.applicationContext(). In setChannel it reads the channel name with `channels?.get(channel.index)`. When a search returns events, it passes `eventsFromDevice.first().channelIndex` straight into VideoManager.getChannel. getFaceDetectionEvents calls channelOperations with a `channelOperation =` named argument. The device layer, and probably the shared string helper, have been reworked around these calls, and the view model still follows the old shapes.

The crash comes from the channel lookup. `get` on the channels collection throws when the index is outside its bounds, so the `?:` fallback to R.string.title_channel never runs. A device with fewer channels than the stored index, or one whose channel list has not loaded yet, takes the whole screen down. Switching to getOrNull lets the existing fallback work as intended. The other edits are about matching signatures. VideoManager.getChannel probably now takes a Long index while the event's channelIndex is a narrower type, so I convert with toLong(). channelOperations now probably names its parameter `operation`, so the named argument has to follow. I still want to confirm that signature on the device side.

For the strings, I could keep the extension form and add an adapter. But EventsViewModel already calls getContextString(IsicApplication.applicationContext(), R.string.device) as a plain function taking the context. Using that same form keeps the two sibling view models consistent and avoids carrying two helpers. EventsViewModel is getting the same getOrNull and toLong() treatment, so the two screens stay in step. Anything else that still uses the extension form probably needs the same conversion, and I need to check for it.

Edge cases start with the blank deviceId guard, which still sets the channels_desc message and returns before any request. A device returned by VideoManager.getDevice can be null, and so can its videoDevice; both still fall back to the generic labels. An empty events list should not hit first(), and that is worth checking against the surrounding let/run. A test should call setChannel with an index past the end of the device's channel list and assert that _channelLiveData holds the device name paired with the title_channel string rather than throwing. It should also assert that the search path resolves the channel name through getChannel with the converted index, and that a null device yields both default labels.